Several checkout job tests each repeat the same four-step payment sequence: choose Bank BCA, tap PAY, then wait for the virtual account number. The copies already differ in small ways. The sequence should live in one shared test helper, so every test pays the same way and future changes happen in one place.

In CheckoutPathsJobTest, the test that checks the 50.000 credit gets a PaymentMethodViewModel from ViewModelProvider(activity). It calls onPaymentOptionSelected("BCA", null) and then onPayClick(), and waits until paymentMethodViewState.accountNo is non-null before asserting paymentAmount. OrdersJobTest, OrderResultJobTest and CheckoutJobTest (twice) repeat that block. Some copies use the SignedInShop.viewModel helper and the others call ViewModelProvider directly. SignedInShop already has shared steps such as fillCart and pickUpAt, so this belongs there as another step that returns the view model after the account arrives. Callers still need that view model for their assertions on paymentAmount, accountNo and cart.checkOutResponse.

I'll have each call site use the helper. The PaymentMethodViewModel import then becomes unused in this file and in the others. The ViewModelProvider import may still be needed elsewhere, so I'll check that before removing it. The helper should do exactly what the inline copies did, waiting on accountNo, so the assertions keep the same meaning. Here, paymentAmount should still equal 400000.